In the inventory move product detail screen, the loops that merge newly added lots, serials and inventory rows into the existing lists name their loop variable `hand`. The name says nothing about what the variable holds, so the merge logic is harder to read and review. Rename it to something that makes clear it is an item already in the list. Behaviour must not change.

Three merge blocks in InvMoveProductDetailActivity work the same way. Each walks an incoming list (lotAdds, addSerials, addInvs) and, for each item, scans the current list (lots, serials, invs) with a nested forEach whose parameter is named `hand`. When the key matches (productLotNo, serialNo or invCodeOut), the lot and inventory blocks copy qty onto that element, and the inventory block also copies qtyInv. All three blocks set isExisting. The name `hand` is unclear and makes it easy to mix up which side is the stored item and which is the implicit `it` from the outer loop, which is exactly what matters when reading which object gets mutated.

I'll rename the parameter to `existing` in all three places, because that contrasts directly with the incoming `it`. I'll keep the explicit name rather than nesting a second `it`, since shadowing would make the code worse. The serial block only sets isExisting and copies no fields, and I leave that as it is. This is a local rename, so nothing outside these lambdas needs to change. Existing tests, if any cover the merge, should still pass unchanged: they should check that matching keys update qty and qtyInv and that non-matching items are still appended.